The list base screens (fragment and activity) talk to the BaseQuickAdapter through single-letter or two-character method names like O0(), z(), D(), o0().C(true), w1(), i1() and l0(). Nobody can tell from reading the code what a call does: clearing headers, ending load-more, setting the empty view. Every edit means guessing or checking the library. The same names appear in LoadMoreEndView and several Kotlin screens. I want these call sites to use the adapter library's readable method names so the code explains itself. Paging, empty-state and click behaviour must stay exactly as they are now.

Right now the fragment base class sets itself up in its init path. It creates the adapter from dataList, installs a load-more view taken from getItemDecoration(), registers itself as the item click listener, and hooks loadMore() to the load-more module. All of this goes through calls like o0().L(...), f(this) and o0().a(...). The paging callback is just as hard to read. Page 1 replaces the data with w1 and later pages append with y. Then it chooses one of three states: C(true) when page 1 has four or fewer items, C(false) when the page is smaller than getPageSize(), and A() otherwise. The names carry no meaning, so checking that logic against the library means reading library source every time.

The cause is only naming. These calls map to known adapter operations: removing all headers, adding or setting a header, setting the list, appending data, the load-more end, complete and fail states, setting the empty view, and looking up an item or null. I plan to switch each call to the readable name and keep the mapping one-to-one. It would be tempting to tidy logic while I'm here, but I'm not doing that. The fragment has no getPageSize() > 100 branch, unlike the activity, and it keeps the double-click check before the item lookup. Its load-more view still comes from getItemDecoration(), odd as that name is. Merging or "fixing" any of that would change behaviour, and that is outside this task.

The main risk is mixing up similar calls. The current code uses C(true), C(false) and a no-argument B() as separate calls. These must become loadMoreEnd(true), loadMoreEnd(false) and loadMoreEnd() in the same places. The empty-result path, which calls B() when data already exists, must not turn into a gone-view variant by accident. In the same way, z adds a header while D sets one, and those must not swap. l0 must become getItemOrNull and not a throwing getItem, so the null guard before onItemClick(position, (T) item) still protects out-of-range positions.

Renaming the listener override from g to onItemClick puts it next to the existing onItemClick(int, T) hook. The two differ in arity, so overload resolution stays clear and the cast item still reaches the two-argument method. Any subclass that overrides g directly would stop compiling or stop being called, though. I need to search the project for those. I also need to confirm that the adapter dependency actually exposes these readable names.

Other code has to move with this. BaseListActivity gets the same treatment. LoadMoreEndView overrides its base class's view-lookup methods and convert through short names, and those overrides have to match whatever the dependency declares. MainActivity, HomeFragmentV3, PartFragment and TestFragment call f and w1. I'll search for the remaining short-name call sites too, because the further files that change still need checking.

A test should pin down the paging outcomes on the fragment. A first page of four or fewer items ends load-more with true. A short later page ends with false. A full page completes. The caller's list is emptied afterwards. On error with empty data the empty view is set, and with data present load-more fails. A double click never reaches onItemClick(int, T), and an invalid position is ignored.